PersonalPolicyManager reaches several singletons through Kotlin property syntax: AdH5Manager.instance, App.instance2, StatManager.instance and StatCache.instance. Nearby code in the project calls StatManager.getInstance() explicitly, and these accessors probably now work only through explicit getter calls. The ways in are the policy dialog registration, clearing app data, and the exposure and click tracking events. These paths should compile and behave as before against the current singleton API. Showing the dialog must still close the return-user tip, and each tracking event must still carry the same fields.

This object uses four singletons through Kotlin property syntax. When a policy dialog is registered with a non-null value, it closes the return-user tip via AdH5Manager.instance. When clearing data, it gets ActivityManager from App.instance2. logExposure and logClick build events from StatManager.instance and read module and page from StatCache.instance. Elsewhere in the project, for example GameStarter, the code already calls StatManager.getInstance().createTypedEvent. So the accessor is probably exposed as a static-style getter that these property references no longer resolve to.

The fix is to switch each reference to the explicit getter: AdH5Manager.getInstance(), App.getInstance2(), StatManager.getInstance() and StatCache.getInstance(). Another option is to add Kotlin property shims, or to route everything through a helper. Both would add surface for no gain, and the explicit getter already matches the call sites that work. I keep the behaviour around each call the same. The tip is closed only when the dialog is non-null. clearApplicationUserData stays in its try/catch, so a failure is printed and the caller still goes on to finishAll. cont_id is still added only when hasConId is true. The .module and .page reads on StatCache stay property access on the returned instance. Whether those fields exist under those names on the getter's return type still needs a look.

Other files are moving in the same direction, with ParamsBuilder.setTag, getTaskEventReportUrl() and explicit LottieAnimationView methods. Any leftover property-style singleton uses in this object need the same treatment. A test should check three things. Registering a non-null dialog closes the return-user tip, and null does not. Exposure and click events carry mod_id, page_id, cont_type and cont_desc, and the click event also carries rela_cont_type. cont_id appears only when requested.